The enter-email screen needs to work with callers that have no OTP result yet. Today it only accepts a non-null ApiResult, so a caller observing LiveData, whose value starts as null, cannot pass that value in directly. The text field's dark background should also stay the same whether or not the field has focus.

EnterEmailScreen takes otpResponse as a non-null ApiResult<EmailGetOtpResponse> and branches on it with a `when` that covers the ApiResult cases, including Loading. Callers likely observe LiveData with observeAsState, which yields a nullable value. The sibling EnterMobileScreen already takes a nullable response, so I'll make this parameter nullable too. Then the `when` needs an explicit null branch that does nothing, because before any request there is nothing to react to. I'll leave the existing ApiResult branches untouched.

While I'm in this composable, the text field uses TextFieldDefaults.textFieldColors with a single containerColor. I'll move it to TextFieldDefaults.colors, which splits the container colour into focused and unfocused. I'll set both to the same 0xFF2B2B2B so the look doesn't change, and keep both indicator colours transparent, matching what EnterMobileScreen gets. Callers that pass the result should be checked to confirm they still compile. A test should confirm that a null response renders the screen without side effects, and that Success and Error still trigger the existing handling.